The table's selection mode is inverted. Asking for multi-selection gives a single-selection table, and asking for single selection gives a multi-select one. That needs fixing. Callers also need a way to make the rows that are not excluded stand out in a chosen foreground colour, and to switch that off again so rows draw normally. Change listeners should also be triggerable from the other classes that cooperate with the table, not only from inside the controller.

When TableController builds its Table, it adds SWT.SINGLE when multiSelect is true and SWT.MULTI otherwise. That is backwards, so every caller gets the opposite selection behaviour. Swapping the two branches of the ternary fixes it. Any caller that had been passing the wrong value to get the behaviour it wanted would now flip, so those call sites probably need a look.

For highlighting, I keep one nullable Color on the controller. Null means rows draw normally. setHighlightColor stores the colour and calls table.clearAll() when the table exists. Because the table is virtual, that makes SetData refill every item with the new colour; if the table is not built yet, there is nothing to clear. isHighlighted(row) is true only when a colour is set and the row is not in excludedRows. That way the column renderers, which paint cells themselves, can ask per row and use getHighlightColor. I also make notifyChangeListeners package-visible so code in the same package can fire a refresh.

Tests should pin down three things: multiSelect true yields an SWT.MULTI style, isHighlighted is false for excluded rows and for a null colour, and setting the colour before the table exists does not fail.